When saving app order settings or uploading a QR image fails, the user always sees "Offline", even when the server actually refused the request with a specific reason. Real refusal messages should reach the user, and "Offline" should appear only for genuine connectivity or other unexpected failures.

In AppOrdersHub, both save and uploadQr wrap their result in recoverCatching and throw a fresh LiteAppOrderRefused("Offline") for any failure. That includes a failure that is already a LiteAppOrderRefused carrying a meaningful message, probably produced by saveAppOrders or uploadQrSettings when the server rejects the request. The onDone callback, which receives a LiteAppOrderRefused?, then always gets the generic "Offline" text.

The fix is to use the caught throwable: rethrow it unchanged if it is already a LiteAppOrderRefused, and wrap only other failures as "Offline". I keep recoverCatching rather than restructuring settingsCall, because the existing contract with onDone stays as it is. Both methods need the same treatment so they behave alike. Tests should cover two cases for each method: a refusal with a custom message reaches onDone with that exact message, and a plain exception such as an IOException still produces "Offline".